When a tier site answers a profile request with 429 and a Retry-After, the player should still count as pending for that source during the pause and be fetched exactly once when it ends. Today the worker forgets the player even though it has been put back in line. The result is that pending checks report it as not waiting, and a prefetch during the pause asks the site again. I want a test that records this until the fix lands.

In TierService, the Worker re-queues a player whose request got a 429 so that it is retried after the Retry-After pause. Its finally block, though, removes the player from `queued` unconditionally, so the re-queue is immediately undone in the bookkeeping. The result is that pending(FRESH, MCTIERS) is false while the retry is still scheduled. A second request during the pause, like an ordinary non-forced prefetch, then sees nothing queued and adds another fetch, so the site is hit more than once after the pause. I am not fixing the Worker here. I only want to pin the expected behaviour in a test kept @Disabled with a message naming the cause, so it can be switched on with the fix.

There is no way to get a 429 without a server except by replacing the private `http` field. So I set it by reflection rather than adding a constructor hook to production code just for this test. The fake Http answers the mctiers profile URL with 429 and a Retry-After of 2. Once the first ask is recorded, I switch it to a 200 with one sword ranking. After a short sleep, still inside the pause, the test asserts pending is true. It then issues a non-forced request, waits until the ranking arrives, sleeps a little more to catch stray duplicates, and asserts exactly two asks in total. The sleeps are short compared to the two-second pause, which keeps the check that the player is still queued within the pause window.